The two tab buttons on the guide screen (the newbie game guide and the newbie stage guide) are renamed in the layout. The activity still uses the old view names, so it no longer builds. The tab switching should keep working under the new names.

The activity wires up two tab buttons through synthetic view references named faNewerGameGuide and faNewerStageGuide. Each click handler sets its own button's background to btn_active and the other's to btn_default, sets typeIndex (0 for game, 1 for stage), and refills mGuideList before passing it to the adapter. The layout IDs are probably being renamed to newerGameGuide and newerStageGuide as part of the wider change. Once that happens, the old synthetic references no longer resolve and this activity fails to build.

The fix is a plain rename of every reference inside both click handlers. The typeIndex assignments, list rebuilding and adapter calls do not change. I still need to look for other references to the old IDs elsewhere in this file and in other files, and to confirm the layout XML really carries the new IDs. There is no logic change to test. A build plus a manual tap on each tab should confirm that the backgrounds swap and the right list shows.